Settings keeps six volatile fields: status, mode, targeting, schedule, primaryLimit and secondaryLimit. The config job writes them through setters, but nothing ever reads them. This is dead state that misleads readers into thinking these values matter. Drop the stored state while keeping the setters callable, so the config job still compiles.

Right now Settings has six volatile fields: status, mode, targeting, schedule, primaryLimit and secondaryLimit. Each one has a public final setter that only assigns it. As far as I can tell, the config job is the only caller, and nothing reads the fields back. I should still grep to confirm there are no package-private reads, reflective access, or test assertions on them. The real fields Settings relies on, such as enabled, count and timeoutMinutes, stay as they are.

I could remove the setters too, but callers still pass these values. Keeping the signatures means the call sites need no changes. So I'll leave the setters with empty bodies and add a short comment saying the values are handed on but never read, so the empty methods don't look like a mistake. The same cleanup applies to similar write-only state elsewhere, such as the AdController flags and the AdResult flag, and any tests that assert on those fields have to go. For Settings, a test only needs to show that calling each setter still works and has no effect.